When requesting a loyalty registration PIN, a 400 or 409 response whose message does not contain "Phone" shows no error at all. The progress bar disappears and the continue button comes back. The user should see an error message so they know the request failed and can retry.

Right now RequestPinErrorListener hides the progress bar and re-enables continue_btn, then switches on error.statusCode. For HTTP_BAD_REQUEST and HTTP_CONFLICT it only acts when the message contains the case-sensitive "Phone", in which case it reports a phone-number field error. Any other message under those two codes falls out of the inner if and nothing is shown. Every other status code already goes to ErrorHelper.showGenericError with error.errorMessagesId.

The simplest fix is to add an else branch to each of the two inner checks that calls the same ErrorHelper.showGenericError the default branch uses. That keeps every failure visible. I am not relaxing the "Phone" match or making it case-insensitive, because that would send unrelated messages to the phone field. The outdated comment about silent failures gets updated to match. Tests should cover three cases: 400 and 409 with a message lacking "Phone" now show the generic error; messages containing "Phone" still show only the field error; and the default branch is unchanged.